The CSV report export formats every cell (headers, each row's first cell and data cells) through an HTML heading helper instead of treating it as a CSV field. Values that contain the separator, quotes or line breaks can therefore break the column layout when the file is opened in a spreadsheet. Cells should come out as proper CSV fields, and empty cells should still keep columns aligned. The "no data" message should also show the report's dates correctly.

CsvReportWriter passes every header cell, every row's first cell and every enabled data cell through ReportHtmlHelper.wrapInH2Plain before appending the separator. Missing data cells, and disabled ones unless competition "not match" display is on, get wrapInH2Plain(""). Judging by its name, that helper is meant for the HTML heading style, not for delimited text, so I expect it does not escape field contents. Any value containing the separator, a double quote or a newline would then shift or split columns. I'll route every one of these cells through ReportHtmlHelper.csvEscape instead and keep the separator handling as it is. I'll keep the csvEscape("") call for disabled cells rather than writing the bare separator, so that empty fields stay consistent with the rest. The other text writers (ExcelReportWriter.writePageTable, KeywordRankInTimeTextReport, OverviewTextWriter, CurrentRankTextSection) need the same swap, so all delimited output escapes cells the same way.

The no-data message calls LocalizedStrings.format3 with an explicit Object[] holding the date, previous date and other report fields. Elsewhere format3 is called with separate arguments, so format2 is probably the variant that takes an array. I still need to confirm that before switching. Tests should check four things: a cell containing the separator, a quote and a newline comes out as one correctly escaped field; an empty or disabled cell still produces exactly one field; the header and row column counts match; and the no-data message fills in its placeholders from getDateString and getPrevDateString.